The static forwarding helpers in GroupCreateMeetingFragment that the lambda listener classes call have meaningless hash-like names. A reader cannot tell which one forwards a user-load result and which forwards a click. They should carry names that state what each one dispatches to, so the fragment and its callers are easy to follow and maintain.

Right now the fragment has four static methods under the "handlers of the _$$Lambda$GroupCreateMeetingFragment$..." comment. Each takes the fragment plus callback arguments and forwards to one instance method: onUsersLoadedForSelect, onMembersLoadedForSummary, onMeetingSwitchClicked or onMeetingRowClicked. Their names are opaque strings like _lambda$bM_1bA5hh_loTI8Q9SyY_k4D5YM, so the only way to learn what one does is to read its body. I plan to rename each to invokeX, where X is its target. That keeps the static, fragment-first shape the listener classes rely on. Inlining the instance calls into the listener classes would also work, but it means more edits and changes what those classes reach into. A rename alone keeps the change small and easy to check.

The methods are static and package-visible, so the callers must change at the same time. Those are the four _$$Lambda$ classes, whose onClick and onResult bodies call the old names, and each needs its matching new name. I should grep for any other references to the old names. Behaviour must not change: the same arguments reach the same instance method. A test should check that each listener's onClick or onResult still reaches its fragment method with error codes and user arrays passed through unchanged.